The IM integration code hard-codes magic values in many places. These include the friend-apply "agree" type string "2", the three system helper user IDs (group helper, official helper, wallet helper), Bundle keys such as "user", "redpacket", "target_id" and "is_group", the add-user origin type "5" for business cards, and request code 10008 for picking a contact card. Because these literals are repeated across files, a typo or a later value change can silently break intent extras or message handling. I want every such value defined once and shared, with no change in behaviour.

Today IMManager compares FriendApplyMessage.getType() against the literal "2". When that matches, it sends the agree-add message back and posts REFRESH_FRIEND_LIST. initSystemUserData builds three UserInfo entries from raw ID strings, one each for 群助手, 阿客小助手 and 钱包助手. The avatar click handler puts the clicked user into the Bundle under "user" before starting UserInfoActivity. The same kinds of literals appear in the message providers and plugins. ContactCardUIProvider sets Global.addUserOriginType to "5" and also uses "user". PrivateRedPacketUIProvider uses "redpacket". ContactCardPlugin passes 10008. RedPacketPlugin uses "target_id" and "is_group". The receiving activities read these keys back, probably with their own copies of the literals. Nothing ties the sender and receiver together except identical spelling.

I'll move these values into the existing com.pelmedex.common.Constant class, next to EventCode and SPCode, and import it wherever a literal is used. I could add per-class static finals instead, but the sender and the receiver of a Bundle key live in different classes. A per-class constant would still leave two definitions that can drift apart. The helper IDs are probably also compared elsewhere, for example when filtering conversations, so one shared definition is the point. The constant for the wallet helper ID ends up spelled HELPER_WALEET_ID. That spelling should be checked against Constant as it is actually declared, because the build fails if the two differ.

The constants must keep exactly the current values. PRIVATE_TYPE_AGREE stays "2". HELPER_GROUP_ID stays 162250371643871234, HELPER_OFFICIAL_ID stays 162250371643871233, and the wallet ID stays 162250371643871235. PARAM_USER stays "user". The card origin type stays "5", and the contact-card request code stays 10008. Otherwise server-sent message types and existing activities stop matching. The type comparison still calls equals on getType(), so a null type would throw exactly as it does now. I'm not changing that here. Whatever handles request code 10008 in onActivityResult, and the activities that read these extras, still need a look so they use the same constants.

A test should check that each constant equals its old literal. It should check that an incoming FriendApplyMessage with type "2" still triggers sendAgreeAddMessage and the friend-list refresh. It should check that UserInfoActivity still receives the parcelable under the user key, whether it is opened from an avatar click or from a contact card. It should also check that the red packet detail screen and the send screen still read their extras correctly.